The checkout confirmation path in the click dispatcher reads the checkout object's public fields directly: payments, delivery, name, phone and lists. The checkout model is moving to accessor methods with clearer names, so this code needs to read the payment, delivery, buyer name, phone and seller item entries through that interface. Nothing the user sees should change. A missing payment type, delivery name, buyer name or phone, or an empty item list, must still show the same toast and stop. The confirmation dialog must still be built from the first entry.

Today the dispatcher reaches straight into fragment.checkout. It checks payments and its type, delivery and its name, name and phone, and whether lists is empty. Each failed check shows market_toast_checkout_params_failed with Toast.LENGTH_LONG and returns. It then casts lists.get(0) to MarketCheckoutList, takes delivery, and shows a price of 0 when getPrice() is null. The checkout model is being changed to expose getters. With that change, the old field names (payments, name, lists) become getPayment, getUsername and getSellerItems, so this code has to follow.

I'm making a mechanical swap from fields to getters and keeping every condition and its order as it is. I call the getter twice in the null-then-type checks rather than storing it in a local variable. That keeps the change small and matches the existing style, and the getters are probably plain accessors. The cast to MarketCheckoutList stays. getSellerItems probably returns a list with a broader element type, just as lists did. I still need to confirm that the getter returns something CollectionUtils.isEmpty accepts and that the elements really are MarketCheckoutList. Otherwise the cast could fail at runtime.

Other callers that used these fields also need updating. Any place that writes payments, delivery, name, phone or lists is probably affected too, and I need to search the project for them. A test should cover each guard: a null payment, an empty payment type, a null delivery, an empty delivery name, an empty username or phone, and an empty or null seller item list. Each should give the toast and no dialog. With valid data, the dialog should use the first item's title and show a price of 0 when the price is null.